The user info editing screen crashes whenever a profile request fails, for example on a network error, a rejected upload, or too low a balance. The affected requests include avatar upload, nickname or description edits, other profile updates, and the cartoon-avatar check. The screen already reacts to these failures with toasts, a recharge prompt or an upload-failed state, but the app still dies afterwards. Failed requests should leave the screen running, and the existing feedback to the user should keep working as it does now.

Every request on this screen is an Rx chain. Most of them attach their failure handling as a side-effect step before the terminal call. Examples are the step that calls onRequestUserInfoUpdateError(throwable), the one that calls onUploadFail(), and the one that checks for BalanceNotEnoughExeption and calls onNeedCharge(). The chains then end in subscribe() with only a success consumer, or with no arguments at all. A side-effect step does not consume the error. It still reaches the subscriber, which has no error callback. Rx then probably raises OnErrorNotImplementedException through its global error path, and on Android that kills the process. So the user sees the failure toast and then a crash.

The smallest fix that keeps behaviour the same is to give every subscribe on this screen an error consumer that does nothing. The existing side-effect steps already do the user-facing work. I could move each handler out of its side-effect step and into the subscribe error argument. That is tidier, but it touches more logic and risks changing the order of handling. A global RxJavaPlugins error handler would also stop the crash. It would hide missing handlers across the whole app, though, so I keep the fix local. The no-argument calls also need a matching no-op success consumer, because the two-argument form needs both.

Some cases need care. requestUpdateUserInfo(mUserInfo) has no error handling of its own, so after this change its failures are swallowed silently. That is no worse than the current crash, but it may deserve proper feedback later. The cartoon-avatar chain only does work in its side effects, so empty consumers are fine there. I should search the rest of the file for any other bare subscribe(). The gender branch is one to check, since a comment there says its update result is handled differently.

A test should make each request fail: upload, nickname, description, the balance-check path and the cartoon-avatar check. It should then assert that the activity stays alive. It should also check that the existing callbacks still fire, such as the error toast, onUploadFail and onNeedCharge.